When saving the PDF in the MNP info screen fails partway through copying, the error is silently swallowed. The user is then offered a truncated file to share. Sharing also uses a non-standard MIME type, so PDF apps may not show up. Failed copies should be reported and leave no partial file behind, and sharing should target real PDF handlers.

Right now the copy loop catches IOException, does nothing with it, and relies on the finally block to close the streams. Execution then continues into the sharing code, so a half-written file gets wrapped in a FileProvider content URI and sent out. On failure I want to delete the partial file and rethrow. The finally block still closes the streams, and the exception reaches whatever outer handler is already there, though the comment says a failed copy is not reported. I should check that this outer path actually surfaces the error to the user and does not also swallow it. Rethrowing is better than returning early, because an early return would skip that reporting.

The intent type "text/pdf" is not a registered MIME type. Apps that handle PDFs filter on "application/pdf", so I am switching to that. To test this, simulate a stream failure during the copy and assert that the file no longer exists and that no share intent is started. Also assert that the intent's type is "application/pdf".